The share-group settings test for J160 only checks that a plain member is refused the creator's rows and can leave the group. It never checks that a member can report the group. That is part of the member's view of the settings page, so it can break without anyone noticing. The test should also cover reporting: a member opens the report screen from the title-bar action, picks a reason and confirms. The screen should then close, and the backend should hold exactly one report for that group with that reason.

Today memberIsRefusedCreatorRowsAndExits creates a group owned by another user and opens settings as a member. It checks that the exit label reads share_group_exit, and that tapping the notice row shows the share_group_no_admin_permission toast. It then exits through the OkCancelDialog. Nothing covers the report path a member has, which starts from the title-bar action of the KtBaseActivity. I want that path pinned down between the refusal check and the exit, while the member is still in the group.

I reach the title-bar action through getTitleBarAction() on the KtBaseActivity, and click it. I take the next started intent from the shadow application and build ReportCrispsActivity from it with Robolectric. I drive it the way a user would: tap the crisps_report_value_3 reason text, then the Global_Ok button, using the existing tap helper on the decor view. Checking only that ReportCrispsActivity starts would miss whether the report actually reaches the server. So I wait for the activity to finish and read the stored reports from the backend. That needs a read-back helper on Shares (a backend.Shares reports(server) call), which probably still has to be written or checked. It should return a list whose string form is the group id, a colon, then the reason text.

The assertion compares that list to exactly one entry for this club and this reason. This catches a wrong group id in the intent, a reason that got lost, and a duplicate submission. The exit steps afterwards stay as they are.